The Baidu OCR wrapper that handles ID-card, bank-card and driving-licence recognition is out of step with the rest of the auth module. It still hands results to callers through the old callback method names and the Baidu SDK's own error class, and it imports the driving-licence parser from a package it has left. Callers such as the driving-licence edit presenter now expect the module's own error type through the renamed success and failure methods. The wrapper should deliver results through that contract, with the same error codes, user-facing messages and main-thread delivery as today.

Today the wrapper exposes three static entry points: ocrIdcard, ocrBankcard and ocrDrivercard. Each checks the image path and then calls into the Baidu SDK. Answers come back through an OcrCallback<T>. On success it calls onResult. On a bad path, a missing result, a driving-licence parse failure or an SDK error it calls onError and passes a freshly built OCRError, the SDK's exception class. Delivery goes through callbackSuccess and callbackError, which post to a main-looper Handler. That Handler is recreated if the static field is null, and any exception from posting is only printed.

The need comes from the consumer side. Presenters like DrivercardEditPresenter now override onFailure(OcrError) instead of onError. The module has moved to its own error type and to the onSuccess/onFailure naming. The driving-licence parser also now lives in com.baidu.ocr.ui.network rather than under the auth ocr.parse package. Until this class follows, it calls methods and builds errors that no longer match what callers implement.

I keep the boundary where it is. Everything facing the SDK stays on OCRError: the OnResultListener onError overrides, error.getErrorCode() and error.getCause(), and the catch of OCRError around the driving-licence parse. Only what we hand outward changes. So OCRError is caught at the SDK edge and rewrapped into the module's OcrError. Behaviour holds because the two- and three-argument constructors carry the same codes (ERROR_PARAMS, ERROR_JSON1_ERROR, ERROR_JSON2_ERROR, ERROR_JSON3_ERROR, or the SDK's own code) and the same Chinese messages. I could also have let the callback accept OCRError directly, but that would keep SDK types leaking into presenters, and the consumers have already moved.

Some edge cases carry over unchanged, and I want to note them rather than fix them here. On an empty path, onFailure is called synchronously on the caller's thread, not through the handler, so callers see two threading behaviours. The network-error path still throws away the SDK message in favour of the fixed "网络异常，请稍候重试！" and keeps only the code and cause. That means getErrorCode() must be compatible with whatever code type OcrError's constructor takes, and that still needs a look. Several OcrCallback types seem to be in play. One in the ocrlibrary callback package declares onFailure(String) plus a no-op onError(). So I need to confirm which OcrCallback this file resolves to and that it has onSuccess(T) and onFailure(OcrError).

Beyond this file, the new parser import has to resolve, and the other callers of these three methods need checking so none still override onResult or onError. Screens like IdCardAuthenticationActivity are also switching imports toward BaiduOcrNetwork, so their callback overrides should match too. The constants like ERROR_PARAMS are untouched.

A test should pin down the outward contract. With an empty path, onFailure gets ERROR_PARAMS and "参数异常". A null SDK result for ID card and bank card gives ERROR_JSON1_ERROR and ERROR_JSON2_ERROR respectively, with "返回参数异常，请稍候重试！". A driving-licence parse throwing OCRError gives ERROR_JSON3_ERROR with "识别驾驶证失败（02），请重试". An SDK error keeps its code and cause under the network message. Successful results arrive through onSuccess on the main looper.